The static settings fields on MyApplication have names that do not say what they hold. adEnabled actually stores whether the user has given a five-star rating. difficultyLevel, speedMultiplier, wrongRateLevel, timeLimitSeconds and practiceCount hold the practice-time spinner position, the practice minutes, the text-size position, the characters per row and the article position. Every reader of the settings load and save code has to translate in their head, and that invites bugs. I want these fields named for their real meaning everywhere they are used. Saved preferences must keep working for existing users.

Today loadSettings and saveSettings copy values between SharedPreferences and static fields on MyApplication. The preference keys are accurate, but the fields they map to are not. The key "hasFiveStarRated" goes into adEnabled, "timeSelectedPosition" into difficultyLevel, and "practiceTimeMinutes" into speedMultiplier. "textSizeSelectedPosition" goes into wrongRateLevel, "char_length_per_row" into timeLimitSeconds, and "articleSelectedPosition" into practiceCount. The mismatch is in the field names, not the keys. setSpeedLevel already maps levels 0 to 3 onto 3, 5, 7 and 10, which are minutes, and the spinners in SettingActivity use these fields as selection indexes. The fields are plainly positions and amounts, not difficulty or speed.

I rename the fields rather than the keys. The keys are what is stored on users' devices, so changing them would silently reset everyone's settings on upgrade. A migration step would avoid that, but it is more work and more risk than the naming problem deserves. So every key string, and every default passed to getBoolean, getInt and getFloat, stays exactly as it is. Only the MyApplication identifier on the other side changes: hasFiveStarRated, practiceTimePosition, practiceTimeMinutes, textSizePosition, charsPerRow and articlePosition. challengerCount already has a sensible name and its "oDataPosition" key is documented, so I leave that pair alone. I am keeping this pass to identifiers. The inline comments above each setting may need their own review afterwards.

The rename also reaches the other misnamed statics in MyApplication. These include the title and interstitial flags, the ad timing values, wrongRateAcceptable, versusTimeMinutes, lastRankId, challengerArticleLine and playerScore. Every user has to follow: setSpeedLevel and setWrongRateLevel, the spinner setup in SettingActivity, and probably the practice and versus screens and the ad code, which I still need to go through. Because these are public static fields, the compiler will catch any reference I miss.

For tests, SettingTest should confirm that values written under the unchanged keys come back into the renamed fields after Screens.newProcess. That protects compatibility with existing saved data. RulesTest should keep pinning the level-to-minutes and level-to-characters tables against the new names. PracticeTest just needs to set the renamed fields and check wrongRateAcceptable.